The sort-preference accessors are misspelled "SoftBy" instead of "SortBy". They store and read which order the document lists use. The typo makes them hard to find when searching for sorting code, and it reads like a different concept. Rename the public accessors so the name says "sort", update every caller, and keep the stored preference and the sorting behaviour exactly as they are today.

In SharePrefUtils, putPrefSoftBy writes an int under PREF_SORT_BY, and getPrefSoftBy reads it back with Constants.SORT_BY_DATE_Z_A as the default. HomeFragment calls the getter to decide which menu entry to highlight in red: 1 is title A-Z, 2 is title Z-A, 3 is date ascending, 4 is date descending. onSortClicked calls the setter for each menu item, then runs updateSort. ExcelUtils copies the getter's value into DocumentItem.sortBy right before Collections.sort. The only problem is the "Soft" spelling. It is a plain rename to putPrefSortBy and getPrefSortBy.

I keep the key PREF_SORT_BY and the default unchanged, so users' saved choices still load. I rename instead of adding aliases, because keeping the old names alongside would leave the typo around. Every caller has to move in the same change: the four cases in onSortClicked, the highlight lookup here, ExcelUtils.sortList, and the references in SortDocumentsTest and DocumentRulesTest. I should still search the project for any other "SoftBy" uses. The existing tests already cover the round trip: each code from 1 to 4 stored through the menu, the resulting title order, and the highlighted item. They only need the new names to keep passing.